Test setup for a valid financial guardian (a Responsavel with a full address) is written out by hand in more than one test class. Every test that needs a saved guardian should build it the same way, so the copies cannot drift apart.

In FacadeRegrasTest.aluno I build the financial guardian inline. I create it with pessoa(new Responsavel(), ...), set logradouro, numero "1", bairro, cidade, estado and cep one by one, and then save it. ResponsavelTest already has a static responsavel(nome) builder that fills the same address with numero "10", plus name, birth date, sex and CPF. So the same fixture lives in two places with slightly different values. The builder is package-private in ResponsavelTest, which is probably why aluno copied it.

I'll move that builder into TesteBase as a protected static method, keep it unsaved, and delete it from ResponsavelTest. Then aluno can simply call fachada.save(responsavel(...)). That assumes save returns the saved entity, and I should check that before relying on it. TesteBase needs imports for Responsavel and LocalDate. Any ResponsavelTest callers should still resolve through inheritance, and that needs a look. The test should still assert the "Responsável financeiro inválido!" error before the guardian is assigned.